When a sale is finished with cash that doesn't cover the charge and no card is chosen, the sale can still be saved as paid. The finish dialog should refuse to save a sale that is short of its charge. The check that card selection already applies should also run at save time.

Today the card consistency logic in SaleFinishDialog runs only as a change handler on cardField. It reads changeField's decimal and whether a card is set. With no card it clears holder and authorization and rejects a negative remainder. With a zero or positive remainder it clears the card and refuses one. Because it only fires when the card field changes, a user can lower the cash after leaving the card empty, or never touch the card at all, and then save. Nothing re-checks the negative remainder, so the short sale is stored as paid.

Rather than duplicating the rules in a separate save-time validator, I'll keep the lambda as one ThrowingRunnable and register it both with addChangeHandler and addValidator on cardField. The rules then can't drift apart. The form support's validate runs the required checks first and then the validators, and it now skips disabled fields, so a card field that is disabled while paying in cash isn't demanded as required. A test should confirm that saving with cash below the charge and no card fails, and that exact or excess cash saves with the card cleared.